The launch screen hard-codes the number 1 as the "any tab index" wildcard. It appears once where the default index is set and again where tab positions are matched. The two can drift apart and the meaning is hidden. The wildcard value should be defined once and shared.

The tab type and an optional index are read in LaunchScreen. The index starts at 1 and stays 1 if the index string is empty or, per the comment, non-numeric. Later, getRequiredTabPosition treats tabIndex == 1 as "match any tab of this type" and otherwise requires tab.getIndex() to equal it. Both places depend on the same magic number, and only a comment ties them together. I want one named value in NavigationUtils, DEFAULT_TAB_INDEX, and both sites should reference it, so changing the sentinel or reading the code can't split them apart. A local constant in LaunchScreen would also work, but other navigation code probably needs the same wildcard, so the shared utility seems like the better home. NavigationUtils still needs a look to add the constant, set to 1.

Behaviour stays the same. One quirk remains: a real tab whose index is 1 can't be asked for specifically, because 1 always acts as the wildcard. A test should pin the current results. A missing index returns the first tab of the matching type. A non-numeric index does the same. An explicit non-default index matches only the tab with that exact index.